The order screens need test coverage for how they behave when a user comes back to them and when a signed-out user uses them. A signed-out user who opens the orders screen should see "请先登录", and should see it again on switching to another tab there, not only once. When a user returns to an order list from an order, the list should reload its first page, showing fresh data and making "load more" available again, without duplicating rows. Without tests pinning this down, stale or duplicated order lists could come back unnoticed.

The signed-out part of the test currently opens OrderActivity through next(tab, ...) and discards the activity. It then checks that the latest toast reads "请先登录". That only proves a toast appeared once. I want to keep the activity, assert the toast, then call ShadowToast.reset() and click R.id.onebtn. Asserting the toast again after the reset proves that the tab switch itself raises a fresh login prompt, not a leftover toast.

For the helper side, I sign in a helper and a user and create 11 tasks for that helper. I launch MeinfoActivity, wait until its type list has 5 entries, and tap entry 1 to reach OrdertypeserviceActivity. I need the ActivityController from nextCtl rather than the bare activity, because I have to drive pause and resume. The first page should hold 10 rows. Scrolling with CommunityJobsTest.more should bring in the eleventh row and remove the footer. After pause().resume() and settle(), the list should be back to 10 rows with the footer shown again. That pins both points: resume reloads from page one, and the "load more" state is reset rather than left at end-of-list. 11 is the smallest count that forces a second page, assuming the page size is 10.

In the kind-filtered orders test I call a.onResume() directly while the paid tab is selected. After settle(), the list must still show exactly 2 rows. The edge case here is a reload that appends to the existing rows instead of replacing them, which would show up as 4. I assert the count only after settle(), so any pending load has finished. No production files change, so these tests probably describe behavior the activities are expected to have already.